Several screens and request classes each build their own action request and repeat the same "status must be 1, otherwise show the server's message" check. They already differ slightly: some show the message only on refusal, others whenever one is present. The phone-code login screen is one of these copies. I want every place to share one request builder and one status check, so refusals are handled the same way everywhere.

Right now LoginCheckPhoneActivity builds a new ApiClient with UrlType.catUrl and action "login", adds the phone and code, and requests a LoginResult. onLoginResult then checks getStatus() != 1 itself, toasts getContent() and returns early. Only after that does it call LoginChecker.login and post EVENT_LOGIN. PopupManager, VoipActivity, CircleRequest and CouponRequest hold near-identical copies of the builder and the check. The copies disagree: CircleRequest toasts any non-empty content, even on success, while the others toast only on refusal.

I'll put a static api(action) and checked(showAlways, listener) on BaseModel. A shared helper with a flag keeps both behaviours without making each caller write its own wrapper. Login passes false, which keeps today's rule: toast on refusal, stay silent on success. onLoginResult then only ever sees status 1, so its own check and the ApiClient import can go. I still need to check that the shared checked toasts on refusal even when the content is empty, as the current login code does. A test should confirm two things. A refused login shows the message and never calls LoginChecker.login or posts EVENT_LOGIN. A successful login posts the event without a toast.